The location service crashes or misbehaves in two situations. When the system restarts it as a sticky service, it is handed no intent and fails as soon as it starts. When startLocate is called a second time, for example on a refresh, the service breaks while scheduling its one-second timer again. Recording a sport session should survive both cases and keep the duration ticking normally.

Right now onStartCommand reads the sport type with intent.getSerializableExtra without any check. A sticky restart passes a null intent, so that call throws. The fix is to read the extra only when an intent is present. On a null intent I leave mSportEnum as it is rather than clearing it. In startLocate, the location client is created and started inside a block that runs only once. mTimer.schedule(mTimerTask, 0, 1000), though, sits outside that block and runs on every call. A java.util.Timer refuses to schedule a TimerTask that is already scheduled, so a second startLocate, say with refresh true, would throw.

I am moving the schedule call into the same once-only block as the client setup. That keeps the timer tied to the single creation of the client, so I don't need a separate flag or a fresh TimerTask on each call. startForeground, the GNSS callback registration and acquireWakeLock still run on every call. Whether repeating those is harmless probably needs its own look. A test should call startLocate on the bound service, then send onStartCommand with a null intent, then tick. It should check that the duration advances to a few seconds and that nothing throws. A second startLocate call is also worth pinning down.